In the student selection grid for starting a live session, paging breaks in two ways. When a load-more request returns no rows, the whole grid is cleared and the empty-state footer appears, so the user loses every student already loaded. Also, only the most recently received page is remembered, so syncing selections and pre-checking the default students (the "DEFAULT_STU_LIVE" event) ignore rows from earlier pages. After a load-more returns no rows, the loaded rows should stay and the list should show that it has reached the end. Selection handling should cover every loaded row.

Right now setListData assigns the response's list straight to the data field. After a load-more, data holds only the last page, even though the adapter shows all pages. The DEFAULT_STU_LIVE handler walks data to mark default students, and setCheckData probably does the same. So students on earlier pages never get checked. The else branch handles a null or empty page. It treats every such page the same way: it calls adapter.clear() and addEmptyFooter(). That is only correct for a refresh. For a load-more it wipes rows the user was looking at.

My plan is to keep the incoming page in a local variable and treat data as the sum of all loaded pages. On refresh I reset data to a new ArrayList and replaceAll the adapter with the page. On load-more I addAll the page to the adapter. In both cases I then append the page to data. start still advances by the page size. I could read rows back out of the adapter, but a separate data list keeps the current call sites working without changes. In the empty branch I branch on getPageBean().isRefresh(). A refresh resets data, clears the adapter and adds the empty footer. A load-more only sets classicLoadMoreFooter to THE_END. Either way, xr.setRefreshing(false) and setRefresh(false) still run.

One edge case: data can be null if the DEFAULT_STU_LIVE event arrives before the first response, so the handler should return early in that case. A load-more also assumes data was set by an earlier refresh; that is probably guaranteed because the first load is a refresh, but it still needs a look. Tests should check three things. Two pages produce a data list holding both pages, and defaults on page one get checked. An empty load-more keeps the rows and shows THE_END. An empty refresh clears the grid and shows the empty footer.